The image and toast helpers go by numbered names such as displayImage5 and ToastUtils2. These names say nothing about how the variants differ, so callers have to look up which number does what. The image helper should be reached under one name, displayImage, with variants picked by their parameters, and toasts should come from ToastUtils. Every screen, including the user-info screen, should keep loading avatars and showing the same messages as today.

In UserInfoActivity, the saved avatar URL is shown through ImageUtils.displayImage5. After a successful upload, the same method shows the local file at photo.getAbsolutePath(). The success and failure toasts go through ToastUtils2.show. displayImage5 only passes a null BitmapProcessor down a chain, through displayImage2 and displayImage3 to displayImage4. displayImage4 adds a "file://" prefix to a url that starts with "/", which is why the local path displays. The numbers do not even follow the order of the chain.

I am merging these into overloads of displayImage instead of choosing more descriptive distinct names. The parameter lists already differ, so overloading expresses the relationship directly. The one trap is in the two four-argument forms, which differ only in taking a BitmapProcessor or an ImageLoadingListener. A bare null there would be ambiguous, so internal calls must keep a typed argument. The two-argument form keeps its (BitmapProcessor) null cast for clarity. Behaviour, including the "file://" handling and the loading drawable, stays as it is.

The old names disappear, so every call site has to move in the same change: this activity, MeFragment, VideoInfoHuDongFragment, ViewHolder, AlertUserNameActivity and whatever else the compiler flags. I still need to confirm that ToastUtils exists with a static show(String), since the class is probably being renamed elsewhere. A check should confirm that the avatar loads from both a remote URL and an absolute local path. It should also confirm that the toasts "头像更新成功" and "头像更新失败" still appear.